The server result codes are typed out as raw string literals in every screen that handles a response: "200001" for success, and "401001", "401002" and "403009" for an expired session. A typo or a future code change has to be caught in many files at once. The codes should come from one shared definition so every screen checks the same values. Behaviour should stay exactly as it is.

In OrderFragment's response callback, the code compares the result code against the literal "200001" to decide success. It compares against "401001", "401002" and "403009" to decide the session is outdated, then shows the outdate toast and sends the user to login. The same literal checks repeat across other screens, including CarListActivity, MainActivity, AddOrderAcitivty, MyInfoFragment, ChongzhiActivity and OrderInfoActivity. That repetition is the real problem. I'll make these comparisons refer to shared constants in the common package, next to PreferencesUtil and Utils. Each file then imports Constants and calls Constants.RESULT_OK or Constants.ERROR_1..3 .equals(code).

I keep the constant on the left of equals, as the literals were, so a null code still just falls through rather than throwing. The branch structure stays untouched. The negated form in MyInfoFragment keeps its meaning. The constants must hold exactly the old strings. A test should check that 200001 still takes the success path, that each of the three error codes still triggers the logout path, and that any other code does neither. The remaining files that aren't converted yet still need a look for leftover literals.